The SDK's dependency-injection factories in the internal di package implement, take and call types with unclear names (c_2, a_2, M_2.m0) rather than the standard injection contracts they actually represent. This makes the code hard to read, review and maintain. The configuration factory, and its sibling factories, should express the same behaviour in terms of the well-known Dagger factory, javax provider and null-check contracts.

Today SdkModule_Companion_ProvideConfigurationFactory implements c_2, holds its Context source as an a_2 field, and accepts an a_2 in both the constructor and the static create method. On each get() it pulls a Context from that provider and calls SdkModule.Companion.provideConfiguration. The result goes through M_2.m0 before it is returned. The shape is plainly a generated Dagger factory: get(), create(), and a static provide method that checks the provided value for null. The names hide that, and the sibling factories for WorkManager, UserManager, CmsProvider, PackageManager and the shared preferences follow the same pattern, so I am changing them together.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of m0. Method bodies, field names and the per-call Context lookup stay as they are. I could wrap or alias the odd types instead, but that keeps two names for one concept. Callers that pass an a_2 into create probably need updating to pass a Provider, and the component wiring still needs a look. A test should confirm that get() delegates to the Companion with the provided Context, and that a null result still fails the null check.